When a bundle is loaded into the bundle editor panel, the name, description and world-map wrapping toggle are read from the wrong source. The panel should fill those fields from the bundle's map information, so the editor shows what the bundle itself declares.

Right now the panel fills the name and description fields from bundle.getWorld().getName() and getDescription(). It also sets worldMapToggle from bundle.getWorld().getMap().getBoard().isWrapping(). The version field already comes from bundle.getMap(). The bundle's descriptive data belongs in its map info object, so I read name, description and wrapping from bundle.getMapInfo(). Wrapping comes through getBoard().getBoard().isWrapping(). The doubled getBoard is odd and I need to confirm it really reaches the board that carries the wrapping flag.

The null guards stay as they are, so a missing name or description still shows as an empty string. The non-null values still pass through Labels.encode. The version line and the reset of the terrain and scenery lists are left alone. Related call sites, such as the save-as suggestion in MapEditorActions, probably change together with this. A test should load a bundle whose map info has a name, a null description and wrapping enabled. It should check that the name field shows the encoded name, the description field is empty and the toggle is selected.